The geofence handling in GeoFenceManager compares fence status and add-fence error codes against bare integers such as 1, 3 and 0. Anyone reading the broadcast handler or the add-fence callback has to know the location SDK's numbering by heart to tell what each branch means. This makes the attendance check-in and stay logic hard to review and easy to break. The comparisons should say what they mean in the SDK's own terms, and the per-fence loop variable should have a clearer name. Runtime behaviour must not change.

Right now the status switch in the geofence broadcast handling has branches labelled `case 3` and `case 1`. The `case 3` branch calls `stayListener.onStay()` once `allFencesReached()` holds. The `case 1` branch looks up the fence's `localName`, sets `checkedIn` and notifies `checkInListener`. The add-fence callback logs success when `errorCode == 0`. All three numbers are the location SDK's meanings, and `GeoFence` already publishes them as `STATUS_STAYED`, `STATUS_IN` and `ADDGEOFENCE_SUCCESS`.

I'll swap each literal for its constant. These are compile-time static finals on the SDK class, so they are valid switch labels and the compiled comparison stays the same. That keeps behaviour identical, which is the whole point. I could add local constants in the manager, but that would copy SDK values and could drift from them, so referencing `GeoFence` directly is better. I still need to confirm the constants' values match 3, 1 and 0 in the SDK version we link against. If they differ, this is a behaviour change, not just a rename. The other cases in that switch, above these, probably deserve the same treatment later. I'll check them, but I won't guess their constant names now.

In the loop that builds a `LocationHelper` per fence, the entry is called `obj`, which says nothing. I'll rename it to `site`, since each entry is an attendance location with `lat`, `lng` and `range`. The null and key checks, the parsing and the `customId`/action indexing stay as they are. No tests are needed beyond a compile check, but a unit test that sends a broadcast with the stay and in statuses and checks the right listener fires would pin down the mapping.